The pager routing in the search results screen imports the route types under opaque aliases (PagerRouteA through PagerRouteD). Readers have to look at the imports to learn which tab each branch handles. I want the routing to refer to the tab types by their real names so the mapping from tab to pager page is clear at a glance. Behaviour must not change.

Right now `routePagerState` switches on a `PagerRoute`. It checks against four types imported from `unnamed` under aliases: BoardTab as PagerRouteA, UsersTab as PagerRouteB, ProfilesTab as PagerRouteC and ProfileListsTab as PagerRouteD. Each branch calls `fragment.scrollPagerTo` on `resultsPager` with a fixed index: 3, 4, 1 and 2 in that order. The aliases add nothing, and they hide which tab goes to which page, so a wrong index would be easy to miss. I'll import the four types directly and use those names in the `is` checks.

I'm keeping the indices and the call shape exactly as they are. The existing comment still says "A to 3, B to 4…". It should probably be updated to name the tabs too, since the letters no longer appear in the code. Other code may still use the PagerRouteA–D names, so I'll search the project for them before removing the aliases. The `when` needs to keep covering all four routes. A small test could emit each tab type through the collector and check that the pager is asked to scroll to the matching page index.